The binding classes, CardInfoBinding among them, declare their constructors with a `BindingComponent` parameter, while the data binding library's API is built around `androidx.databinding.DataBindingComponent`. They should take the library's component type, so the bindings line up with the library and can be constructed through it consistently.

Today both CardInfoBinding constructors take a `BindingComponent`. The two-argument one forwards that value to `mapBindings(dataBindingComponent, view, 9, sIncludes, sViewsWithIds)`. The three-argument one passes it to the superclass together with 4 observable slots. The type is probably meant to be the library's `DataBindingComponent`, so these signatures are out of step with `mapBindings`, the superclass constructor and whatever inflates these bindings. The cleanest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. I would not add adapters or casts, because the value only flows straight through.

The same change has to be made across the other binding classes: CardLayoutBinding4, CardListBinding, ListItemBinding, ChipCardItemBinding, BabyInfoBindingImpl, SoundsListBinding, WeightBinding, TimerCardItemBinding and any others. The base classes' constructors also still need a look, to confirm they accept the new type. Slot counts and casts stay unchanged. A compile check, plus inflating CardInfoBinding with a real component, should pin this down.